The data sync code refers to its task and DAO types only through unclear single-letter names. DataSyncService imports `a.n`, looks up version entries with `.a(...)`, stores them with `.c(...)`, and attaches step callbacks with `task.a(...)`. The page callbacks use a type `ab` with an overloaded `b(...)`, plus a logging call through `c.a.a_2.a`. Nobody can tell what these do without digging, so the sync flow is hard to follow and risky to change. The sync code should use the task library's and the DAO's readable API names, and sync behaviour must stay exactly as it is.

Today `runStep` fetches a step's `VersionEntity` with `getVersionDao().a(getTableName(step))`. It treats a null entry, or one without a date, as never synced. It then builds an `n<Long>` task and passes it to `attachStepCallback`, which calls `task.a(new SyncStepCallback(...))`. `saveAppVersion` and `saveStepVersion` write with `.c(...)`. `SyncStepCallback` implements `l`, and the cancelled, faulted and error branches use `d()`, `e()` and `g()`. In the page callbacks, `ab.b` takes either a page size or an exception. These map onto the Bolts API and the greenDAO API: `Task`, `Continuation`, `TaskCompletionSource`, `load`, `insertOrReplace`, `continueWith`, `isCancelled`, `isFaulted`, `getError`, `setResult` and `setError`. For logging I use a readable logger.

I could wrap the cryptic types in thin adapters. That would still leave the unclear dependency in place, so I rename directly to the real API instead. The important detail is the continuation. `SyncStepCallback` handles the cancelled and faulted cases itself, so it has to run on every outcome. That means I use `continueWith`, not a success-only variant. `load` must still return null for a missing key so the "never synced" path holds. Writes must replace, because a later sync saves the same table name again.

The same renaming covers `SyncStepCallback` and every page callback: Usage, UsageName, Country, SymptomName, and probably the rest of the steps. The overloaded `b` splits into `setResult` for a page size and `setError` for an exception. A test should check several things. A step with no version entry, and one with a dated entry, both behave as before. The callback runs when a page fails or is cancelled. The key `saveStepVersion` writes matches what `runStep` loads. Re-saving a version overwrites the old entry rather than failing.